The drawable identifiers class only exposes hex-named constants, so code that needs the colour overlay, the dark and light backgrounds, or the default, error and logo placeholder images cannot refer to them by a readable name. New UI helpers need these drawables by name.

Today DrawableIds holds only fields like drawable_7f0801ca, each set to a literal int that matches its hex name. The new colour helper has to fetch an overlay and choose between a dark and a light background, and the card images probably need default, error and logo placeholder drawables. A hex name reveals nothing, and I do not want to copy more literal numbers into the class. So I will add readably named fields set from R.drawable, which keeps them tied to the generated resources. That needs an import of app.R.

The new fields follow the existing style: public static int and not final. The class comment says each name carries its value in hex, which the new fields do not, so it needs a look. Each referenced drawable must exist under that exact name in R.drawable, or the build fails. A test should check that each new field equals its R.drawable entry and that the hex constants keep their values.